In the avatar image list screen, the observer that resets the decorated avatar preview refers to view names the avatar decoration layout binding doesn't expose. The reset doesn't work and probably doesn't compile. It should hide the border, premium and official overlays and restore the default head picture.

Inside the LiveDataObserver branch that handles the avatar image list fragment, the code takes viewAvatarDecorate from the fragment binding. It then hides ivFrame, ivPendant and ivBadge and sets mine_head_picture on ivAvatar. Those names don't match the fields that the avatar decoration layout binding exposes. I read the round avatar image and its three overlays as ivAvatarRound, ivAvatarBorder, ivIsPremium and ivOfficial, which should be confirmed against the generated binding. The same code also needs the binding to be reachable from Java. AvatarDecorateView keeps it in a private Kotlin property, so it has to become a public field through @JvmField.

I keep the same structure and only retarget the calls. The border, premium and official overlays go to GONE, and the round avatar gets the default drawable. The null check on fragment.binding around this code stays as it is. Adding a reset method to AvatarDecorateView would be cleaner, but a direct field fix is smaller. A test should trigger this branch and check that the three overlays are hidden and the default picture is shown.